Several login and flow-center integrations still call the old HttpsClientUtil and should move to HttpsUtils.doPost/doGet. Some of those callers build their POST parameter maps with non-String values, such as Integer, Long or lists. doPost accepts only Map<String, String>, so those calls won't compile. It needs to accept these maps.

Both doPost overloads in HttpsUtils take paramMap as Map<String, String>. The three-argument form delegates to the five-argument one with DEFAULT_CON_TIMEOUT and DEFAULT_SO_TIMEOUT. Callers I'm moving over, like KccLightLoginAPI and probably YzjFlowCenterUtils, pass HashMap<String, Object>. Generics are invariant, so that won't bind to Map<String, String>. Widening the parameter to Map<String, ?> on both overloads fixes this without touching any caller that already passes String maps. It also avoids adding a second overload, which would clash after erasure.

I still need to check the body of the five-argument doPost. Wherever it reads paramMap values, it must stringify them itself instead of assuming String. Null values and nested lists like the "field" list need a look too. That stringification is what a test should pin down. A String map should produce the same request body as before, and an Integer or Long value should be sent as its decimal text. doGet also has to exist in the one-argument and two-argument forms the callers use.